Reading and writing saved preferences is noisy throughout the app. In the lucky-wheel prize handling, every lookup of "TotalLuck" or "yuanbao" is wrapped in a cast and boxed by hand, and writes box the value too. The same pattern is repeated in other screens. The goal is for each read to give back a value of the default's type directly and for each write to take a plain value, while keeping every stored result exactly as it is today.

In the prize branch, the code reads "TotalLuck" by casting the result of PrefsUtil.get to Float with a Float.valueOf(0.0F) default. For type 2 it reads "yuanbao" by casting to Integer, calling intValue(), adding prize.value, narrowing with (int), and then writing back through Integer.valueOf. PrefsUtil.get probably already infers its return type from the default, because one caller elsewhere passes an explicit type witness. So these casts are only clutter. I will let inference do the work: pass 0 as the "yuanbao" default, drop the casts and the intValue() call, and let autoboxing handle the put. I keep the (int) around the sum because I have not checked prize.value's type here. I leave the Float.valueOf default on "TotalLuck" alone, since a Float default infers Float the same way. The same cleanup applies to the level, star, reward-flag, lottery-count and sign-in reads in the activity, the stars total and index unboxing in the idiom board, the "tili" cost, and the click-sound toggle.

The runtime result should not change. Every default is non-null and of the same type as before, so unboxing still cannot hit null. A stored value of the wrong type would still throw at the assignment, as the explicit cast does now. A test should check that an empty store yields 0 yuanbao plus the prize value. It should also check that repeated type 2 prizes accumulate, that type 1 still updates TotalLuck, and that the type 2 message shows the unchanged stored total.